Validating an insured-person record (AsiguratD) crashes when the disease code D_9 is not a plain number, or when D_9 is "51" and D_5 has no parsed date. Such bad input should produce validation results for the record, not an exception that stops processing.

Right now `_D_9_f` is set with `Long.parseLong(_D_9)` and nothing guards it. Any value that does not parse throws `NumberFormatException` out of validation. The comments say D_9 is mandatory and comes from the `_codBoala` list, but the code assumes the value is valid rather than checking it. Further down, the rule for D_9 = "51" dereferences `_D_5_f` and trusts that the mandatory D_5 produced a date. If D_5 is missing or malformed, `_D_5_f` is probably null and that check throws a NullPointerException.

I'll catch the parse failure and fall back to 0. That lets the numeric range rules run on a value that should fail them, while the mandatory and list checks on the string still report the real error. For the other crash I'll add a null check on `_D_5_f` before `before(data1)`, so a missing date is left to the D_5 rules. Tests should cover a non-numeric D_9 and D_9 = "51" with an empty or invalid D_5, and confirm neither throws.